The generated presenter factories, ServicesPresenterFactory included, are typed against opaque short-named types (v2.d, M2.a_2) in place of the standard Dagger factory interface and javax.inject Provider. This makes them hard to read and at odds with normal Dagger usage. They should use the standard types.

ServicesPresenterFactory currently implements v2.d<ServicesPresenter>, and its field, constructor and static create take an M2.a_2<CommandListener>. From how it is used, v2.d looks like Dagger's Factory and a_2 like a Provider, but those names say nothing. The fix is to make it implement dagger.internal.Factory and take javax.inject.Provider<CommandListener> everywhere a_2 appears now. The body stays as it is: it still stores one provider and create still just calls the constructor.

This has to happen together with the sibling factories (PaymentPurposePresenterFactory, SettingsActionFactory and the rest) and with every caller that passes providers into create. Otherwise the component wiring will not type-check. Any callers still passing a_2 instances need a check. A good check is that the project compiles and that get() still returns a fresh presenter built from the listener.